The group-name test in ProductGroupPickerTest checks the reserved-character refusal by building its own modal activity for the picker, outside any real user path. That duplicates setup, pulls in extra imports, and tests the picker in a way no user reaches it. The refusal should be checked where a user meets it: adding a new group from the picker opened off a product's detail page. There, typing a name with a reserved character is refused, the dialog asks again with the typed name kept, and the picker stays open. The rule test should go back to checking only the reserved-character rule.

The rule test in ProductGroupPickerTest does two jobs now. It checks ProductGroupManager.containsReservedChar against bad and good names. Then it starts as a salesperson, builds a BasicModalActivity through Robolectric.buildActivity with CommunicationIntents.buildBasicModalIntent for ProductGroupPickerFragment, and drives the add-group dialog in isolation. It enters "Job~1", checks the message mentions "_ or ~", presses positive, and sees the text kept and the activity not finishing. Then "Job 1" finishes it, and it reads the result extra "selected_group": name "Job 1", id null. This launches the picker in a way no real flow does, and it repeats what the flow test below already does with "Job box".

I plan to fold the refusal into the existing flow test. It already opens QuickPad, calls pickGroupFor("PVC primer"), clicks menu_add_group and enters "Job box" before returning to main. Before that last entry I enter "Job~box" and assert that the dialog text contains "_ or ~". I press BUTTON_POSITIVE, then check that dialogInput() still holds "Job~box" and that picker.get() is not finishing. Then the existing "Job box" path continues unchanged. I could keep the standalone modal check as well. But a second way of starting the picker is more code to maintain, and it checks nothing the in-flow version misses, except the raw result intent. I drop that result check here because the flow test then goes on past returnToMain and probably already shows the new group is used. Whether it asserts a null id for an unsaved group is worth a look, and I note that this narrower check goes away.

With the modal block gone, several imports are unused: assertNull, Activity, Intent, CommunicationIntents, Robolectric and ShadowActivity. I remove them. ActivityController stays because pickGroupFor returns one. shadowOf also stays, for clickMenuItem, along with ShadowToast. Other test classes are being tidied alongside toward shared helpers like rowsText. That does not touch this file beyond the imports.

The test should pin down three things. A reserved character produces the "_ or ~" explanation. Pressing positive on a refused name keeps the typed text in the input rather than clearing it. The picker does not finish on refusal. A corrected name must then continue the normal add path. The edge case is that the refusal re-shows the dialog instead of dismissing it. So dialog() and dialogInput() after the press must refer to the re-asked dialog. I want the next enterText to act on that same dialog.